The gift message bottom sheet no longer compiles after the gift message screen and its shared UI components were renamed. The fragment still uses the old container accessor and the old route parameter names. It needs updating so checkout's gift message flow builds and keeps working as it does now.

The fragment builds its `GiftMessageViewModel` through `viewModels { giftMessageContainer.getGiftMessageViewModel() }`. It then hands `GiftMessageRoute` four named arguments: `giftMessageViewModel`, `giftMessage`, `onUpdateMessage` and `onCancel`. The Compose side now uses `initialMessage` and `onMessageUpdated` on the screen, so the route has probably moved to the same vocabulary. Its parameters are likely `viewModel`, `initialMessage`, `onMessageUpdated` and `onCloseBottomSheet`. The container probably exposes the factory as a `giftMessageViewModel` property instead of a getter. I still need to check both of those against the container and route definitions.

The fix is a straight rename at the call sites. Behaviour must not change. The update callback still sets `GIFT_MESSAGE_FRAGMENT_RESULT` with `IS_GIFT_MESSAGE_UPDATED_KEY` and then dismisses. Closing still only dismisses and sends no result, as the comment describes. Because the arguments are named, the compiler catches any mismatch. It's still worth a UI or fragment test confirming that a result is delivered only on update and never on cancel.